The project edit screen does not build against the current support library and utility API. It calls the action bar through the unclear single-letter methods b and d, and it calls AppUtils.toDbDate when saving start and end dates. Bring it in line so it compiles, keeps the home-as-up arrow without the app icon, and still saves project dates.

In onCreate, ProjectEditActivity takes getSupportActionBar() and calls b(false) and d(true) on it. Those names are unclear. The intent is to hide the home icon and show the up affordance, the same as in NoteEditActivity, which is moving to setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll use those named calls here too, so the behaviour stays the same with a readable API. When saving, the activity fills pr_startdate and pr_enddate through AppUtils.toDbDate. The utility API is probably being reshaped alongside this, with helpers such as AppUtils.formatDbDate, and toDbDate is going away. So I'll switch both calls to formatDbDate and keep the putNull branches for unset dates untouched.

I still need to check that formatDbDate writes the same stored string that getCalendar reads back for pr_startdate, which CustomerProjectsAdapter relies on. If the format drifted, saved projects would show the wrong date or "not set". A test should save a project with both dates set and then with neither. It should check that the stored values round-trip through getCalendar, and that unset dates stay NULL.